The FormBinding2 constructors take the binding component and build the view array through the unclear types R.b_2 and R.d_2. They should use the standard DataBindingComponent and ViewDataBinding, so the binding class reads clearly and matches the other binding classes in the package.

Right now FormBinding2's public constructor accepts an R.b_2 as the binding component. It calls R.d_2.y(root, 16, sViewsWithIds) to collect the views, then passes that array to a private constructor that also takes R.b_2. Those names tell a reader nothing. The same pattern appears in the sibling bindings, such as ToolbarBinding, MainScreenBinding and DialogBinding, which are changing the same way. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, switch both constructor signatures to DataBindingComponent, and call ViewDataBinding.y with the same arguments.

The view count of 16, the slot mapping, the @Nullable annotation and the cast order into the base stay exactly as they are. The existing comment still holds: a wrong type throws ClassCastException and a null slot passes. AbstractEditBinding's constructor probably needs to accept DataBindingComponent too, and callers that pass R.b_2 need a look. A test should inflate the layout and check that firstImage comes from slot 5 and thirdEditText from slot 14.